When a student's follow-read score is sent and the server refuses it, the app may not tell the student. They stay unaware that the score was not recorded. A rejected score submission should show the server's own error message as a toast. A test in OralTest should cover this case.

The OralTest flow already checks that a follow-read answer reaches the stub server and ends up under "followRead" with key "q-1". No test in this class makes the server reject a score. So a failure from "v2/student/followRead/submitScore" is probably ignored, or only logged, and the student never learns that the score was dropped. The fix in the app code still needs a look. The submit callback's failure branch should pass the server's message to a toast, not just swallow it.

In the test, I register the submitScore endpoint on the stub server with StubServer.Response.v2Fail(500, "Scores are closed"). I do this after the earlier assertions so they are not affected. Then I record by clicking layoutRecord once to start and once to stop, advancing the main looper between the clicks so the recording has some length. The toast comes after a network round trip, so I use await on a condition: ShadowToast's latest toast exists and its view's texts contain the server's message. Matching the server's exact text proves the message is passed through and is not a generic one. After that the test goes back as before.